When the reset-password screen comes back with no saved data model, it starts from a model whose fields are all null. Downstream code then has to cope with null email, code and password fields. Restoring should read the saved model through the retained-state API that the rest of the app now uses. The fallback should be a model with empty strings, so the screen always starts in a usable, non-null state.

Today the factory memoizes a ResetPasswordDataModel. On first access it pulls "arg_login_reset_password_data_model" from the fragment's retained state with get() and casts it. If nothing is there, it builds a default through the constructor that takes four nulls plus the mask 15. That is probably the default-arguments entry point, and it leaves all four fields null. The retained-state holder is moving to a getSavedState accessor, so this lookup has to follow. I am also changing ResetPasswordDataModel so its four values are non-null strings. I need to check that the four-argument constructor exists, and that callers relying on the null-default overload or on get() are updated elsewhere. The cast stays as it is, since it assumes the key holds this model.

I am passing explicit empty strings rather than keeping the null-default overload. That keeps the fresh-start state obvious and non-null. A test should check two things. With no saved state, the factory returns a model whose four fields are empty strings. With a stored model, it returns that same instance, and repeated calls return the cached one.